Attaching a photo to a blog entry happens in a separate photo screen that has no title or body fields. Users want to write or edit an entry and add a camera shot or gallery file in one writer. The upload should run in the background while the writer stays open.

Today PhotoSendAction reads PhotoChooser's data and hands it to Uploader.upload, then dismisses and calls DataStore.uploadPhoto. It holds a PhotoScreen reference, like PhotoUploadAction and RunStaticAction do. Photo capture and upload are tied to that screen, so an entry's text and its photo cannot be composed together.

I am folding the photo links into a new entry writer, EntryEditScreen. That means every action holding the screen now takes the writer type: the two photo actions, RunStaticAction and DelayedLoadTask. The camera snapshot now lands in CameraScreen's imageData, which CaptureTask fills before running the listener. Uploads go through UploadService.queue, which keeps the same argument order and the same false result for a duplicate file name. The null check on the image data stays, since a failed snapshot leaves imageData as it was, which is null only before any snapshot. BlogEntryScreen's write button must open the writer. Tests should pin that a null capture does nothing and that uploadPhoto is called only once queue accepts.